Our Java model classes still lean on the Kotlin runtime for simple things like null-tolerant field comparison in equals. ReviewTab is one of them. We want these classes to have no Kotlin standard-library imports, so that they build and run without that dependency, while equality behaves exactly as it does now.

ReviewTab.equals compares tabId and label through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, and it is the only reason the file imports anything from Kotlin. hasData is compared with == and contentDescription with its own equals, so neither involves Kotlin. The same pattern is being cleared from many classes. Some are NodeElement, ErrorState, StarRewardBatch and WordPlaybackRequest. DispatchThunk is also moving off Function0/Function1 and Unit. So I want one project-local helper rather than inlining null checks at every call site.

For ReviewTab I swap both calls to Equality.areEqual and drop the import. The contract must match Intrinsics: two nulls are equal, one null is not equal, and otherwise a.equals(b) is used. I see some sibling files calling Equality.equal rather than areEqual. That mismatch needs a check so every call resolves to a real method. A test should pin down that null and non-null tabId or label values compare correctly. It should also check that equal field sets still make ReviewTab instances equal.